In the method of BgmEditorImpl that replaces the background music, the result slot is held in a mutable local that is declared early, never used in between, and only assigned just before it is returned. This is misleading dead state. The method should return the read-back slot directly, with no change in behaviour.

Right now the method declares `var newBgmSlot: NLETrackSlot? = null` before computing `duration` from `nleEditor.model.mainTrack?.maxEnd`. It leaves that variable alone through the whole track-building block. At the end it assigns `newBgmSlot` from `nleEditor.model.getBGMTracks()?.firstOrNull()?.sortedSlots?.firstOrNull()` and returns it on the next line. Declaring it early as a nullable `var` suggests that some branch might set it, but none does. A reader has to scan the whole body to confirm that.

I'll drop the variable and return the read-back expression directly. The existing comment about the null case stays: when `duration` is null, no track was added and the old BGM was already deleted. The value returned is the same in every path, so callers need no change. A test should check two things. When the main track has a duration, the returned slot is the first sorted slot of the first BGM track. When there is no main track duration, the result is null.